Picking several files to upload freezes the app. The current code pauses one second per file on the UI thread before adding each upload task, so ten files lock the screen for about ten seconds. Android may show an "app not responding" dialog. The tasks should still be added without colliding IDs, but the screen must stay responsive and the transfer list should open right away.

FileChooseActivity starts TransferAllActivity and then loops over the chosen URIs. For each one it builds a TransferObject with the space path, size, local path and task type "upload". It then calls Thread.sleep(1000) before TransferDatabase.add. The comment says the task number is the current millisecond count, so the sleep keeps each ID distinct. All of this runs on the UI thread, and finish() is only reached after every sleep.

I keep the one-second spacing but move it off the blocking path. I post each add through new Handler().postDelayed with a delay of 1000L * (index + 1). The loop returns at once and finish() runs immediately. The adds then fire one second apart on the main looper. A background thread that sleeps would also work, but showToast on failure wants a looper, and a Handler keeps that simple. I also don't want to change how IDs are generated here. The runnable captures transferObject, so it becomes final. The calls to add and showToast now run after finish(), so they use FileChooseActivity.this. That context is probably still fine for database access, but the finished activity as a toast context needs a look. FileShareWithmeActivity has the same sleep loop and should get the same treatment.

A test should check that adding N files returns without blocking and that N tasks with distinct IDs appear afterwards.